Native ads have three faults. A Baidu native ad never gives its app permission or privacy links: callers always get an empty string, so they cannot show the disclosure links an app download ad needs. A CSJ feed ad with no image list, such as a video feed ad, crashes when its picture URL is requested. When a shown CSJ feed ad is reported, its ad-type label is misspelled, which breaks reporting by type. Baidu ads should return their real links, ads without a picture or icon should return an empty URL, and the shown-ad report should use the correct feed label.

In NativeElementData2, the permission and privacy getters have a "bd" case that calls getAppPermissionLink or getAppPrivacyLink on the Baidu NativeResponse. It then throws the value away and breaks out to the final return "". Every Baidu ad therefore reports empty links. The fix is to return the Baidu value directly. I also want the default branch to break instead of returning "" itself. That does not change behaviour, because the method already ends with return "". It just gives the switch one fallback exit.

The image getter for "tt" in NativeElementData2 and NativeElementData3 calls getImageList().size() with no null check. A CSJ video feed ad can have no image list, so this throws. The "ks" branch in NativeElementData3 already guards with getImageList() != null before checking size. I will use the same guard for "tt" rather than catch the exception, so both classes handle a missing list the same way the Kuaishou path does. In NativeElementData, the onAdShow callback registered through registerViewForInteraction passes "xll" as the type label. That is a typo for "xxl". I will also fix the record() comment there, which misstates which sizes are buffered. That part is documentation only.

For tests, I need a TTFeedAd with no image list whose registered view counts as shown at once. A dynamic Proxy works. Every method returns null, so getImageList is null. When registerViewForInteraction is called, it takes the AdInteractionListener from the fourth argument and calls onAdShow with the proxy. That one fake serves both the image test and the impression test without the real CSJ SDK.

The Baidu test goes through the existing request helper for the "native-bd" fixture. It asserts that getPermissions and getPrivacy return the permission and privacy URLs the test server serves under its Baidu image path. The empty-URL test checks getImgUrl on both NativeElementData2 and NativeElementData3 built from the video feed fake. It also checks getIconUrl on a PengTai AdmNativeResponse parsed with Gson from JSON that has a title asset and an empty asset. I am adding that last case to pin a missing icon to "" as well. I have not confirmed that it fails today.

The impression test builds a NativeElementData around the fake feed ad and sets switch_xxl to "tt". It attaches a NativeListener recorder from TestSupport and calls recordImpression on a FrameLayout placed as the activity's content view. Then it waits until a call arrives. The expected record is exactly "show[tt, 0, 0, , zone, xxl, null]". That pins the corrected label, the zone id, and the uuid being null when none was set. I will check how the recorder formats arguments, in particular the int 0 versus the string "0", so that the expected string matches.